The home page's bottom activity list crashes or shows the wrong layout when the server sends a style_type other than 1 to 4. Such unknown items get view types that can collide with real layouts or go out of range once the list grows. Unknown styles should instead get a fixed, empty placeholder row, and the view type count should stay stable no matter how many items there are.

Right now getItemViewType maps style_type 1 to 4 onto the TYPE_ constants but returns the item's position for any other style, and getViewTypeCount returns getCount() (or 1 when empty). This has several problems. A position can equal a real TYPE_ constant, so an unknown item may be handed a recycled view from a different layout, or go into a branch of getView whose ViewHolder fields it doesn't match. ListView probably reads the type count only when the adapter is set, so if the list later grows, the position-based types can exceed that count. Also, TYPE_YIDO_COMBO is never returned, and its getView branch calls setTag on a convertView it never creates.

I'll send unknown styles to TYPE_YIDO_COMBO, make that branch create a plain empty View to hold the ViewHolder, and make getViewTypeCount return TYPE_YIDO_COMBO + 1. That assumes TYPE_YIDO_COMBO is the highest constant, so I need to check the declarations. I'll update the comment on the view type constants to match. A test should check that an unknown style_type gives TYPE_YIDO_COMBO and a non-null view, and that every returned type is below the fixed count.